Presenters read server responses through differently named helpers that do the same job: parseMessage, fromJson, parseCode, getResultCode, parseEntity and others. Each presenter picked its own names, which makes the code hard to read and maintain. I want every presenter, including the error-correction one, to use the same names for reading a response's code, message, data and typed object.

In the error-correction presenter, the upload and submit callbacks already use getCode and getData. On failure they still call parseMessage for the toast. The type-loading callback builds a TypeToken for BaseListEntity<ErrorCorrectionEntity> and parses it with fromJson(object, type). Other presenters drift further: parseCode/parseData/parseWithType/parseEntity in some, getResultCode/getResultData/getResultMessage/parseResult in others. The cause is probably a shared base presenter that gained aliases over time, and that still needs a look. I am settling on getCode, getMessage, getData and getObject everywhere. This file only needs parseMessage changed to getMessage in two places and fromJson changed to getObject.

I would rather rename the call sites than keep aliases. Aliases are what let the names drift in the first place. Behaviour must not change: the same toast text, the same success checks on code "0", and the same TypeToken-based parsing. Any presenters not yet updated need the same sweep before the old names can go. A test should check that a non-"0" response shows the server message, and that a "0" type response delivers a parsed BaseListEntity to onTypesLoaded.